If a group admin opens 加入方式 from the group info screen and taps save without touching any box, the group's settings must come out exactly as they went in. A group set to 需验证入群 (is_add 0) with history hidden from new members must not become open to join, and must not start showing history to newcomers. Saving an unchanged screen should never quietly loosen a group's privacy, and this needs a regression check.

The join-way flow runs from NewGroupConversationInfoActivity: tapping groupAddTypeLayout starts GroupAddTypeActivity, and its save menu item posts the screen's state back to the server. The risk is that the boxes on that screen do not show what the server returned. They might fall back to defaults, or read is_retain_history through the wrong mapping, such as treating 2 as unset. If so, an untouched save writes different values and changes the group without the admin doing anything. The group has to keep is_add 0 and must not end up with is_retain_history 1, since 1 is the value that shares history with new members.

I want a test at the same level as the fee tests already in GroupConversationInfoTest. It logs in through ChatTestSession and creates a group with is_retain_history=2. It then calls updateAdd with is_add=0, is_retain_history=2, fee 0 and is_charge 0, so the starting state is set on the server. Next it opens the info screen, taps into GroupAddTypeActivity using the intent captured from the shadow, clicks save and waits for isFinishing. Last, it reads getInfo and checks the stored fields. Checking the server, not the UI, pins down what actually gets persisted.

For history I use assertNotEquals(1) rather than assertEquals(2). The server may store "off" as 0 or as 2, and either is correct; only 1 is a regression. For is_add, 0 is the only correct value, so an exact check is right. The test needs assertNotEquals added to the static imports.